When someone joins a channel and later files a sound report, the recording attached to the report can point at the reporter's own voice instead of the person they want to report. The reporter's own speech should never be picked up as the reported audio; only other speakers should count. This matters because a report that carries the reporter's own recording is useless to moderators.

The sound report flow starts with IReportCore.onSoundReportJoinChannel, then listens to AudioSpeakerManager.onSpeaking, and SoundReportHelper builds the record URL from a speaker's uid in the audiosnapshot report_download form. From the existing tests, one onSpeaking call is enough to produce a URL for that uid. The helper probably latches onto the first voice it hears after joining. It probably does not compare that uid with the logged-in account, so when the reporter talks first their own uid ends up in the URL. The fix belongs where speakers are recorded: ignore the current account's uid, taken from the host state in YYStore, and keep waiting for someone else. Filtering later, when the report is submitted, would be too late if the helper has already locked onto the reporter.

The test needs a logged-in account. I dispatch HostState_CurrentAccountAction with an Account whose userId is 33, join, report speaking from 33 and then from 11, and assert the URL carries uid=11. Because the store is a shared singleton, I reset the account to null in a finally block so other tests don't inherit a logged-in user. I still need to check what the helper does when no account is set at all, so that case keeps working as before.